The helpers in ConfigHelper that wait for the SIM subscriber id and the device id poll with no upper bound and swallow interrupts. A thread that is waiting can never be cancelled. An interrupt should end the wait cleanly, and the caller should still be able to see that it was interrupted.

Both lookups call the telephonyManager getter, either getSubscriberId or getDeviceId. If the result is null or empty, they loop with Thread.sleep(1000) and query again. The InterruptedException catch does nothing, so the loop just carries on. With no upper bound, an interrupt from a shutdown or cancel path is lost, and the thread stays blocked until the SIM or radio answers. I'll handle the exception in both loops the same way: restore the interrupt flag with Thread.currentThread().interrupt(), then return null. I keep the flag because code higher up may be checking it. Breaking out of the loop instead would let the code after it run on a null or empty value, so returning early is the clearer choice. I'll also update the comment in the subscriber-id loop to describe the new behaviour.

Callers can now get null where they used to get a value that was never empty. Each call site probably needs a check for null. A test should interrupt a thread that is polling a stub returning null, and then assert three things: the method returns null, it returns promptly, and the thread's interrupt status is still set.